The last boolean of queryAllRtmpItem has a different name in every presenter and contract: isFirst, isScreen, needShowLoading, refresh, needtoken, checkNetwork. That hides what callers are passing. One consistent name that says what the flag means is wanted everywhere.

Today RtmpLivePresenter calls the flag isFirst, and the Kwai contract does the same. TwitchPresenter, KwaiPresenter, YoutubePresenter and FaceBookPresenter use isScreen, needShowLoading, refresh and needtoken, and IFaceBookContract uses checkNetwork. The method, its position in the parameter list and its type are the same in all of them, so the drift is only in naming. The Kwai contract even carries a note that its isFirst and Facebook's checkNetwork are not interchangeable. I am settling on showLoading in every contract and implementation. needShowLoading already points that way, and it reads as the intent. This is a rename only: no signature types or call order change.

In YoutubePresenter the body calls showLoading() as a method. In Java a parameter with the same name does not shadow a method, so that call still resolves, though it is worth rereading. If any body, such as the RtmpLivePresenter one, reads the old parameter name, that use has to be renamed too. The IKwaiContract comment still mentions isFirst and checkNetwork and probably needs rewording. The other contracts should get a look for a leftover old name. Since behaviour should not move, a test only needs to pin that it compiles, and existing callers still pass the same argument position.